The word-card exercise screen calls the score timer's pause/resume hooks and the study-record helper's study-time method by names that no longer match what the other word-study screens use. Its pause/resume timing and study-time recording should go through the same calls as those screens, so recorded practice time stays consistent.

Today onResume and onPause in WordCardExerciseActivity forward to scoreHelper.onResume() and scoreHelper.onPause(), each behind a null check. When the exercise finishes, one branch calls incrementStudyTime2 with type 5. The other calls addStudyTime2(resultBean.getStudyTime(), 5), then sets the known-words count and adds score 102. StudyWordDetailActivity and WordSpecialDetailActivity are moving to resume()/pause() on their score helpers, and StudyWordDetailActivity now records time with addStudyTime. This screen has to follow or it falls out of step with the shared helper API.

I could keep the old names alive in the helpers as aliases. That leaves two entry points for the same behaviour, so I would rather rename the calls here. The null guards stay, since scoreHelper may not exist when the activity first resumes. The incrementStudyTime2 branch, the type argument 5, setKnownWordsCount and addScore(102) all stay as they are. A test should check two things: paused intervals are left out of the finished study time, and the normal finish records that time once with type 5. Other callers of the old helper names probably still need a look.